When a voice recording finishes and its duration cannot be read, for example because setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released. Each failed recording leaks native resources. The retriever should be released on every path, whether the duration is read or not.

In the record result listener, I create a MediaMetadataRetriever inside the try block. I set the data source from audioFile's path, read METADATA_KEY_DURATION, parse it with toLongOrNull, and call release() before converting milliseconds to seconds. If anything throws before release(), the catch falls back to minRecordSeconds and the retriever is dropped without being released. Wrapping the call in `use` is not an option because the retriever is not reliably AutoCloseable on every API level. So I move construction above the try and call release() in a finally block. That way the success path and the exception path both clean up. The computed duration does not change: the truncating division and the fallback value stay as they are.

A null audioFile probably also ends up in the catch, and that path now releases too. I should check whether release() itself can throw on some devices. A test should make setDataSource fail and confirm that the retriever is released and the fallback duration is still used.